The catalog, search and product card need a product model with the same fields and types the app already uses elsewhere. Today the dish entity's old price is a Double and the nested item's group id is nullable. Neither matches what the catalog model takes, so products cannot map into it cleanly.

DishEntity reads "old_price" as a Double?. The nested entity reads "group_id" as an Int?. The domain CategoryItem now carries the old price as priceBeforeDiscount: Float?. The catalog model also has priceBeforeDiscount: Float?, and its nested item needs a non-null category id. I want the entity types to match so the mappers copy values straight across. The alternative is to convert and default at every mapping site, with a toFloat() in one place and `?: 0` in another, and I'd rather avoid that spread.

Making groupId a non-null Int is probably a risk with Gson. A missing or null "group_id" won't throw; the field quietly holds 0. Float loses a little precision on prices, which is probably acceptable for display.

DishMapper and anything else that reads oldPrice or groupId still need updating. A test should load a real catalog payload and check that titles, prices and modifier groups map correctly.